In the view-binding class for the sort-type dialog, the locals in bind() have names like all, cancel and out. These no longer match the IDs they hold (tv_all, tv_cancel, tv_out). Rename them so each local reads as its ID. That makes the binding code easier to follow and to check against the layout.

Right now bind() in DialogSortTypeBinding looks up R.id.tv_all, R.id.tv_cancel and R.id.tv_out one after another. It stores each result in a TextView local named all, cancel or out, and breaks to the missingId label on the first null. The problem is only readability: a bare name like "out" tells you nothing about which view it holds. I'll name each local in camel case after its ID: tvAll, tvCancel, tvOut. The dialog share-type and second-audit binding classes are being renamed the same way. This is a rename of locals only, so I leave the field names and constructor signature alone.

Behaviour does not change. The lookups keep the same order. The id variable still tracks the current ID, so the NullPointerException still names the first missing view. The LinearLayout cast and its ClassCastException stay where they are. Once I rename the constructor arguments to match, the code should compile, and the existing binding tests should keep passing without any edits. No new test is needed beyond those.